The screen input callbacks have misleading names. Callbacks named for selection, action and drag actually receive raw key presses, key releases and pointer releases forwarded from the game scene. The names should match the events they carry, so overrides such as the HUD's button-highlight handling read correctly and are not miswired.

Right now GameScene forwards onKeyPressed to hud.onSelect(keyCode), onKeyReleased to hud.onAction(keyCode) and onPointerReleased to hud.onDrag(x, y). BaseScreen declares these as onSelect(int itemIndex), onAction(int action) and onDrag(int x, int y), so the parameter names claim an item index, an action and a drag. The values are really a key code, a key code and release coordinates. In HudScene, every one of these overrides clears the alternate highlight on selectedButton through UiLayout when selectedButton > 0. The comment still talks about "selection", which hides that it fires on every key press. Renaming the base methods to onKeyPressed, onKeyReleased and onPointerReleased, to mirror the GameScene callbacks, makes the flow obvious. Keeping the old names with new parameter names would still mislead.

The rename has to land in BaseScreen, HudScene and GameScene together. Any other BaseScreen subclass overriding the old names would silently stop being called, so I still need to check for those. Behaviour should not change: the highlight is still dropped before super on press and after super on key release. A test should confirm that a key press, a key release and a pointer release each clear the highlight.